In the patient settings screen, the layout manager for the normal-input list is named `gridLayoutManager1`, which says nothing about what it does next to the must-input one. I want it renamed to show that it serves the normal-input list, so readers can tell the two grids apart. Behaviour must not change.

Right now the setup builds two GridLayoutManager instances, each with 6 columns and vertical orientation. The first, `gridLayoutManager`, goes to `rv_patientSetting_mustInput`. The second, `gridLayoutManager1`, goes to `rv_patientSetting_normalInput`. Each RecyclerView needs its own manager, so two instances are required. The only problem is the numeric suffix, which gives no hint which list the second one belongs to. I'll rename it to `normalInputLayoutManager` so it reads like the RecyclerView it configures.

I'm keeping the two instances separate rather than trying to share one, because a layout manager can't be attached to two RecyclerViews at once. I'm also leaving `gridLayoutManager` as it is to keep the change small, though renaming it to match would be a reasonable follow-up. The variable is local, so nothing outside this method refers to it. The span count, orientation and adapters stay the same, so no new test is needed. A quick compile and a look at both grids is enough.